The background tasks reach the controller through inconsistent member names. There are separate `service` and `adminService` fields, a `bundle` for labels, `setControlsEnabled`, and `logger`. The controller is being consolidated around one OMS service and renamed members, and every task, including the monthly-inventory reopen task, needs to follow those names so the project still compiles and behaves the same.

Today `ReopenMonthlyInventoryReportTask` calls `controller.service.reopenMonthlyInventoryReport(reportId)` in `compute`, and any exception is returned as the result. In `prepare` it first sets the ready status message from `controller.bundle` and then calls `controller.setControlsEnabled(true)`. The controller is getting a single `omsService` in place of both `service` and `adminService`, `labels` in place of `bundle`, `setInterfaceEnabled` in place of `setControlsEnabled`, and `log` in place of `logger`. Once that happens this task stops compiling. The fix is a mechanical rename only. I considered keeping old aliases on the controller, but that would leave two names for the same thing, and every sibling task is being moved over anyway.

The order stays the same: the status message is set before the interface is re-enabled, and on success the callback is still called without a null check. That null-check behaviour is worth a separate look rather than a change here. Every other task file that uses the old names needs the same update. It is probably worth searching for stray uses of `bundle`, `adminService` and `logger`. A test should check that reopening still delegates to the OMS service with the report id, that exceptions come back as the result, and that `prepare` re-enables the interface.